Calling GlideModuleConfig.setDecodeFormat(context, 1) is supposed to make the app's Glide images decode as ARGB_8888 instead of RGB_565. Images loaded through ImgUtils.load into an ImageView inside an activity still come out as RGB_565, so the quality switch has no visible effect on most screens. That matters because this setting is the only way to get full-colour images instead of the banding that 565 produces. Once the switch is set, every ImgUtils load should honour it. A regression test should show that a load bound to an activity really yields an ARGB_8888 bitmap.

Today setDecodeFormat computes the format and calls applyDefaultRequestOptions on Glide.with(context.applicationContext). That changes the defaults of the application-scoped RequestManager only. ImgUtils.load starts from a bare new RequestOptions(), which carries no format of its own. It probably obtains its RequestManager from the view or its activity, which is a separate manager with its own defaults. So loads bound to an activity never see the switch and fall back to the RGB_565 preference. I still need to check which Glide.with overload ImgUtils uses to confirm this.

I can't reach every per-activity or per-fragment RequestManager from setDecodeFormat, because they are created lazily and there is no clean hook for them. Instead I'll have GlideModuleConfig remember the chosen format in a static, @Volatile property that starts at PREFER_RGB_565 and has a private setter. setDecodeFormat assigns it before the existing applyDefaultRequestOptions call, which I keep so application-context loads behave as before. ImgUtils then seeds its RequestOptions with .format(GlideModuleConfig.getDecodeFormat()). Volatile matters because the switch may be flipped on one thread while loads are built on another. Because ImgUtils seeds the format first, a caller's own options probably still decide the result if they set a format explicitly. I should check the order in which ImgUtils merges the passed-in options.

The test lives next to the other framework tests. It needs @GraphicsMode(NATIVE) so that Bitmap.compress and Glide's decoding do real work. I write a 64x64 JPEG into the cache dir. JPEG has no alpha, so under an RGB_565 preference Glide would decode it as RGB_565, and that is what makes the assertion meaningful. I build a real Activity and attach the load to an ImageView in it, because that path misses the application defaults. I call setDecodeFormat(activity, 1) and load with RequestOptions.overrideOf(64, 64) and a listener that captures the drawable.

Since Glide decodes off the main thread, the test polls up to 500 times, sleeping 10 ms and idling the main looper each time. The reset to 0 goes in a finally block so the static state does not leak into other tests. The assertion pins the bitmap's config to ARGB_8888. If nothing loads, the dereference fails, which is still a clear failure.